A watercourse region query can report a truncated, incomplete region even when the whole connected water network fits inside the chunk budget. The clearest case is a canal that loops through a two-by-two block of chunks with a budget of exactly four. The corner chunk is reachable from two sides, and the query treats it as if the budget were already used up. Callers then see a region marked truncated and not complete, even though nothing was left out. When the network fits the cap exactly, the query should return every chunk, report no truncation and report full completeness.

The region walk in DefaultWatercourseService is a breadth-first search. It keeps a set of accepted `chunks` and a `queue` of chunks waiting to be visited. When a neighbour's fragment connects across a face, the neighbour is enqueued only if it is not already in `chunks`. Queued chunks count toward the cap through `chunks.size() + queue.size() < query.maximumChunks()`. The flaw is that a neighbour already waiting in the queue is not excluded. In the ring, (8,8) queues (9,8) and (8,9), and both of those connect to (9,9). Once (9,8) has queued (9,9), processing (8,9) sees (9,9) again. At that point `chunks` holds three and the queue holds one, so the sum is already four and the check fails. The query then probably flags truncation for a chunk that is already on its way in. With a larger budget, the same gap would put duplicates into the queue instead.

I could loosen the comparison, but that would break the cap for genuinely new neighbours, and the comment there says the queue count exists on purpose. Deduplicating when a chunk is dequeued would still let the phantom entry consume budget. The right fix is to also skip a neighbour that `queue.contains` already. The queue stays small because it is bounded by the cap, so a linear contains check is acceptable.

The test should extend the existing watercourse test in ObservationJobsTest. It lays a water ring on the surface at x and z 136 through 151, spanning chunks 8 to 9 on both axes. It ticks the host so observation runs, then queries from (8,8) with a budget of four. It should assert four chunks, `truncated()` false, and `Completeness.COMPLETE`, which needs imports for `assertFalse` and `Completeness`. The earlier straight-channel assertions remain unchanged.